Three bugs in the proxy cache's read path. When a request has no end offset, meaning "read to the end", the wait loop stops right away, so the data is never downloaded. The "reading in progress" flag can stay stuck on if a background read is never scheduled, which blocks later reads. The out-of-range log crashes when the source is null. Reads should proceed correctly in all three cases.

The wait loop in ProxyCache runs while the cache is not complete and is shorter than totalOffset. It exits early once mCache.length() >= 1 + mEndOffset. mEndOffset is -1 when the range is open-ended, so that check becomes length >= 0, which is always true. The loop breaks on its first pass and readSourceAsync is never called for open-ended requests. The early exit should apply only when mEndOffset is not -1. Open-ended reads then fall back to the existing bound of totalOffset plus the other conditions.

In readSourceAsync, mReadingInProgress is set to true before the synchronized block on ProxyCache.class. That block can return early when mCache.isCompleted(). On that path nothing is submitted to the executor, so nothing ever clears the flag, and every later readSourceAsync call skips its work. The simplest fix is to set the flag only after the synchronized block, just before submitting the runnable. The guard outside the block still reads the flag, but two callers cannot both pass it at once. The method is synchronized, so there is no such race.

In the out-of-range branch, source.length() and source.getUrl() are called even though source can be null, as the next condition admits. The log arguments should be null-guarded.

Tests should cover three things:
- an endOffset of -1 still triggers a download
- a cache completed between the two checks leaves the flag false
- the OOR path with a null source does not throw